The widget-settings edit callback in LambdaDispatcher assumes its receiver is a PreferenceStore, but the edit scope now hands it a different receiver object. Reading current settings and writing back clamped values must keep working, so widget settings still save after the edit-scope change.

Right now the lambda case that edits widget settings casts obj to prefs.PreferenceStore. It null-checks it and the store with getClass(), builds the current Settings through WidgetPrefs.fromPreferences, runs mutate, and then clamps each numeric field before writing it back. The edit scope is probably now an a4.c_2 wrapper that exposes the underlying preferences through a prefs field. If so, the PreferenceStore cast would throw at runtime. I'll cast to a4.c_2, keep the getClass() null check on the wrapper, and pass $this$edit.prefs to fromPreferences. The PreferenceStore import is then unused here and can go.

I'm unwrapping at the call site instead of adding a fromPreferences overload, so WidgetPrefs keeps a single entry point. The write-back code further down in this case also uses $this$edit, and I still need to check that each of those writes goes through the right receiver. A test should confirm that an edit reads the stored values and that out-of-range input is still clamped, so a snooze of 90 is saved as 60.